The drama-script test spells out the fully qualified Robolectric shadow call inside its polling loop, which reads noisily. The sibling test classes are being tidied at the same time, so this one should read cleanly too, with standard imports, and behave exactly as before.

In ScriptStoryTest, the script flow waits for role generation in a loop. The loop runs until the create screen stops generating, the roles field stops typing, and the field has text, or until a 20-second deadline. Each pass calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).runOneTask() with the full package names, then sleeps 1 ms. The behaviour is fine, but the inline qualification stands out when the neighbouring tests in this cleanup are dropping dead imports and folding repeated steps into helpers.

I'll add imports for android.os.Looper and a static import of Shadows.shadowOf, then shorten the call. The loop condition, the deadline and the sleep stay the same, so the test's timing and meaning do not change. I should check that no other shadowOf is already statically imported in this file, so the names don't clash. No new test is needed; the existing script and story test passing as before is enough.